In the redeem-code purchase screen, reading the tapped or default product out of the product list adapter needs an explicit cast to ExchangeCodeProductItemBean every time. The adapter should hand back correctly typed items so the selection code stays clean and type-checked at compile time.

Right now the item-click listener calls adapter.i(position) and the code that preselects the first product calls adapter.i(0), and both cast the result to ExchangeCodeProductItemBean before storing it in selectedProduct. The casts are there because the accessor returns a loosely typed item. Nothing guarantees the list really holds ExchangeCodeProductItemBean, so a mismatch would only show up as a ClassCastException when the user taps an item or when the first product is preselected. The cleaner fix is to make the adapter generic over the bean type so i() returns ExchangeCodeProductItemBean directly. I prefer that to keeping the casts or adding a typed wrapper method here, because other screens probably use the same accessor.

That means the adapter class, and probably its base quick-adapter, need a type parameter, and any other callers of i() should be checked. Once i() is typed, the casts in this activity become redundant and I drop them. The price and number labels behave as before. I'd check that tapping an item and the default selection of position 0 still fill labelFive, titleText and footerText from the chosen product.